The helper utilities have drifted into several names for the same job. Image paths go through `URLHelper.buildUrl`, `getImageUrl` or `resolveUrl`. Dates go through `DateTimeFormatUtil.formatDateTime`, `formatDate` or `formatTime`. Prices go through `DecimalFormatUtil.formatDecimal` or `formatPrice`. Each helper should have one name that every screen and adapter uses, including the resource list adapter. That keeps behaviour consistent and makes the call sites easier to follow.

In `ResourceAdapter` the price label calls `DecimalFormatUtil.formatDecimal` and the creation time calls `DateTimeFormatUtil.formatDateTime`. The tag image builds its address with `URLHelper.buildUrl`. Other screens do the same work under different names: `getImageUrl`, `resolveUrl`, `formatDate`, `formatTime` and `formatPrice`. The helpers are being settled on `URLHelper.getFullUrl`, `DateTimeFormatUtil.format` and `DecimalFormatUtil.format`, so this adapter moves to those names along with the others. The alternative is to keep the old names as aliases. That would leave the same ambiguity in place, so I am changing the call sites instead.

Everything around the calls stays the same. The positive-price check still decides between a price and free. The image still loads only when `getZiYuanTuPian()` is non-null, with the same placeholder and the 100×100 resize. I still need to confirm a few things before relying on this. `DecimalFormatUtil.format` must accept the float from `getJiaGe().floatValue()`. The old date names may have produced different output, date only versus date and time, so `DateTimeFormatUtil.format` has to give this list what it showed before or an agreed replacement. `getFullUrl` must handle the same relative paths. The files not shown here also have to be updated, or the build breaks wherever an old name survives. A test should pin down the formatted price and date strings for sample values and the URL built from a relative image path.